In the cloud video list, a failed upload (an I/O error, or the upload never actually starting) is still treated as done. Rows also show the upload icon while a sync or that video's own upload is running. Failures should be reported as failures, and the icon should stay hidden while work is in progress.

Today the upload task in the video adapter catches IOException, prints the stack trace and carries on. It logs "Video Uploaded as file" and continues as if the upload worked. The same happens when the guarding condition around the Drive create call is false and nothing is sent. I want both paths to return "failed", the same way the image adapter now does. Whatever the video task's result handler does with "failed" still needs a look. The image side now cancels the notification and shows a toast, so the video side probably needs the same treatment.

In the row binding, the else branch makes the upload icon visible unconditionally. That can undo the hiding done earlier while work is running. I'll gate it on CloudUtil.isServiceRunning() being false and on the filename not being in CloudUtil.runningUploadVideos. Tests should pin down that a thrown IOException yields "failed", and that a recycled row for an uploading file keeps the icon hidden.